When the home screen is recreated, for example on rotation, while the edit-item popup is open, the app crashes. The popup cannot be rebuilt by the system, and even if it were, it would have lost the saved item it was editing. Typing a quantity that does not parse as an integer, such as one too large for an Int, also crashes the popup. After recreation the edit popup should reopen on the same saved item and keep working. A bad quantity should be ignored, the same way a zero is ignored now.

Right now `EditItemFragmentPopup` has a private constructor, with `@SuppressLint("ValidFragment")` hiding the warning. Its `SavedItem` is stored only in a `lateinit var` that `createWith` assigns. The fragment manager needs a public no-arg constructor to recreate a fragment, so the activity dies on rotation. Even with that fixed, `item` would never be set again and the first read would throw. The quantity field also calls `toInt()`, which throws on any text that does not parse.

I want the constructor public and the lint suppression gone. The popup also needs something in its arguments that survives recreation. `Item` is already Parcelable, and the add popup and pickup details screen get the same treatment in this change. So I put the saved item's `itemInfo` into the arguments under "itemInfo". I don't try to make `SavedItem` itself parcelable. In `onCreate`, if `item` is not initialised, I read the `Item` back and look up its Sugar row with `ITEM_ID=?` on the item's `objectId`. Then I reattach `itemInfo` to that row, since the server data probably isn't stored on it. The lookup assumes each item has only one saved row. That assumption holds because `addOrUpdateSavedItem` now reuses an existing row instead of inserting a second one. The `isInitialized` guard keeps the normal `createWith` path from doing a needless query. For the quantity, `toIntOrNull() ?: 0` sends unparseable text down the existing "zero means do nothing" branch.

A test should open the popup, recreate the activity and check two things: the popup is still found by `TAG`, and it shows the right item. Changing the count afterwards should update the one existing row. It should not add a new row.